The native ad loaders report RemoteException failures through b.b.a.o.f.d and b.b.a.o.f.c. These are helpers whose names say nothing about what they do, and they are reached by package path instead of through an import. Anyone reading the code can't tell which failures are warnings and which are errors. The loaders should log these failures through the project's shared logging utility, keeping the warning versus error distinction clear.

In NativeRetryListener, building the second-stage loader wraps four builder calls in try/catch for RemoteException: adding the unified native listener, attaching the zzuc-wrapped NativeSecondaryLoadListener, setting the zzaby options, and building the AdLoader from E0(). The first three failures go to b.b.a.o.f.d, and the build failure goes to b.b.a.o.f.c. Judging by the messages, d is probably the warning level and c the error level, since a failed build leaves loader null and host.fallbackLoader ends up null. I'll map d to AppHelper.logWarning and c to AppHelper.logError in common.util and add that import. Control flow stays the same. Every catch still swallows the exception, and loader stays null on failure, so the null assignment to host.fallbackLoader behaves exactly as it does now.

The same four-call pattern, with the same messages, also appears in NativeAdLoader, NativeAdFragmentLoader, RetryNativeListener, NativeSecondaryRetryListener and NativeSecondaryLoadListener. I'll change them all together so no call to the f helpers is left in the ad loaders. I still need to check that AppHelper's methods take a String and a Throwable and really log at those levels. A test could force a RemoteException from the builder and assert that the message is logged at the expected level and that fallbackLoader stays null.